Several list rows, dialogs and video containers build layout params from bare -1 and -2 literals, so readers need comments to know they mean MATCH_PARENT and WRAP_CONTENT. The dimensions should be written with their named Android constants, with no change in layout behaviour.

In DynamicHeaderItemModel's view holder, the header row builds a RecyclerView.LayoutParams with -1 and -2 and then sets a 12 dp side margin and an 8 dp top margin. The values work because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Still, a reader has to know that, or trust the comment above the call. The same pattern shows up across the codebase in RecyclerView, FrameLayout and window attribute params. I'll swap in the named constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import where a file lacks it.

I'm not adding a local helper or a shared constant. The platform already names these values, so using its names is clearer than a new abstraction. The margin logic and the dp2px calls stay as they are. Computed sizes, like the screen-height-based height in the topic empty item, keep their expressions. Only the literal -1 or -2 next to them becomes a named constant. Comments that explain what -1 and -2 mean are now redundant in some files and can be trimmed. The behaviour is identical, so I expect no new tests. A build, plus a look at the header row's width and margins, is enough.